The app's onboarding and SOS screens need a rework. First setup should explain the plan and lead into a diagnostic day, with price and pack-size fields. SOS should offer one clear breathing action: a 4-7-8 exercise with uppercase phase labels that ends after two minutes. The main activity tests must follow the new wording.

MainActivityTest checks the first screen after unlocking by looking for the heading "Začetna nastavitev". It then opens SOS and expects "Kriza: začni dihati". When an OpenBreathing(CRISIS) action is emitted, it expects a "Vdih" label. The screens code now drops the mode-dependent step table, which was box breathing for CRISIS and 4-7-8 for SLEEP. One 4-7-8 sequence replaces it, and the phases show as VDIH, ZADRŽI and IZDIH. The SOS screen now leads with a "ZAČNI DIHALNO VAJO" button, and setup finishes with "Začni diagnostični dan". The old strings will no longer exist, so these assertions would fail.

I'm anchoring on text that is unique to each new screen. For setup that is the intro sentence "Nastavi svoj načrt odvajanja. Nato te čaka diagnostični dan.", which is better than a generic heading. For SOS it is the breathing button label. For the breathing screen it is "VDIH". Lowercase "Vdih" still appears in the subtitle "Vdih 4 s · Zadrži 7 s · Izdih 8 s", so matching the uppercase phase label is more precise. The phase timing and the two-minute end are pinned separately in ModeContentTest. The setup fields are covered in HomeScreensTest.